Every slot of the search engine's transposition table currently holds the same entry object. Storing a result for one position therefore overwrites what every other position sees, so probing the start position after a store for a position reached after e2e4 returns the wrong score. Each slot should keep its own data.

Right now the constructor loop fills all 4096 slots with emptyEntry, and the comment on that field even calls it the single entry shared by every slot. Afterwards emptyEntry is set to null. Because every index points at one TableEntry, storeEntry writes into that shared object no matter which slot the hash selects. So a store for the position after e2e4 clobbers the earlier store for the start position, and probeEntry then reads the later flag and score. The fix I'd rather not make is copying fields into entries on store, or checking the key before writing, because that leaves the aliasing in place. Giving each slot its own new TableEntry removes it at the source. The loop still fills every slot, so currentEntry never returns null.

The emptyEntry field is still nulled afterwards, so its comment needs rewording to say it is a spare that is dropped once each slot has its own entry. tableInit probably deserves a look in case it is built the same shared way. The test I want uses a fresh engine on a new Position. It stores an exact score of 12 at depth 2, plays e2e4, stores -30, and unmakes the move. Probing with a full window at depth 1 should then return 12. This assumes the two positions hash to different slots, which I expect but should confirm.